MyOrderFragment refers to its event bus and reactive-stream types through short, unclear names such as r30.c_2, r30.l_2, dw.l_2, dw.s_2, fw.a_2 and gw.b_2. Nobody reading the order list screen can tell which library a call belongs to, which makes the sticky event handlers and the adapter-building pipeline hard to review or change. The same problem shows up in other screens being cleaned up alongside it. The wanted outcome is that this fragment names the greenrobot EventBus and RxJava 2 types it actually uses, with no change in behaviour.

Right now MyOrderFragment imports r30.c_2 and r30.l_2 and uses them as the event bus and its subscriber annotation. It marks refreshOrders, onFilterByDate and onFilterByStatus with @l_2(sticky = true), and it calls c_2.c() to register in onStart, unregister in onStop, and hand off or clear sticky events from inside those handlers. makeCustomDataForAdapter builds its list with dw.l_2.fromIterable, observes on fw.a_2.a(), and subscribes with an anonymous dw.s_2 whose onSubscribe takes a gw.b_2. None of these names tells a reader what they are.

The usage pattern makes the mapping clear. A static accessor that registers and unregisters a fragment, plus an annotation with a sticky flag, is greenrobot's EventBus.getDefault() and @Subscribe. A fromIterable source with an Observer that has onSubscribe(Disposable), onNext and onComplete, observed on the main thread, is RxJava 2. DynamicHomePageFragment is getting the same treatment for the identical dw/fw/gw group, with io.reactivex.Observable, Observer, AndroidSchedulers.mainThread() and Disposable. I'll use those same names here so the two screens agree.

In this file I'll write the io.reactivex types fully qualified rather than importing them. The file already imports rx.schedulers.Schedulers from RxJava 1, so a bare Observable or Observer could easily be mistaken for the rx.* one. Spelling out the package keeps it obvious which generation each pipeline uses. EventBus and Subscribe have no such conflict, so they become ordinary imports in place of the two r30 ones.

I'm deliberately limiting this pass to type and annotation names. The member calls on the bus (t, r, q, v) and the ax.a_2.b() scheduler passed to subscribeOn stay exactly as they are. Whether those member names resolve against the real EventBus class still needs a check when I compile. Renaming them is a separate decision I don't want to bundle in here.

Nothing about control flow should move. The sticky flag stays true on all three handlers. Registration stays in onStart, and unregistration stays at the end of onStop after super.onStop(). In onStop, the order list is still copied from myOrderAdapter.arrayList before unregistering. The early handling in refreshOrders for a null or empty orderId is untouched. makeCustomDataForAdapter still sets viewType 2 on each model in map and still delivers on the main thread. The other screens in this cleanup, such as MnMFeedbackDialog and SearchPlacesFragment, get the same kind of renaming for their own unclear names. I'll keep each file consistent with its neighbours.

A test should pin down behaviour, not names. Posting a sticky OrderUpdateEvent, OrderMonthFilter or OrderStatuses before the fragment starts should still reach the matching handler once onStart registers it. After onStop, events should no longer arrive. The filter handlers should reset currentItemCount to 0, clear the adapter and fetch again. makeCustomDataForAdapter should produce one model with viewType 2 per order, in order, delivered on the main thread. Mainly, the module has to compile with the greenrobot EventBus and RxJava 2 dependencies resolving to these names.